On the user info screen, the car animation is supposed to play only on the first load. Today it replays every time the profile data updates, until an edit result with request code 101 comes back. It should play once per screen open, not on every profile refresh.

Right now isFirstLoad starts true in onCreate, and according to its doc comment it is reset only when an edit result with request code 101 arrives. The profile observer checks isFirstLoad. When carUrl is non-null, it loads the SVGA into binding.svgaImage and makes the view visible in the callback. Because nothing in that path clears the flag, every later profile event for userId starts the animation again. That covers refreshes after following or other updates, not only the initial one.

The simplest fix is to clear the flag inside the observer as soon as the first event is handled. I want to clear it before the carUrl check. That way a first profile with no car also counts as the initial load, and a car added later won't suddenly animate. I'll keep the reset in the activity-result path and update the doc comment so it lists both triggers. A test should check that two profile events with a carUrl start the SVGA load only once.